The customer map screen in GoogleMapsActivity crashes when the local database returns no card list for the current agent. This can happen with no cached customers or an unknown agent id. The map should open and simply show no markers instead of crashing.

Today the method that starts geocoding reads agent_id from settings, with "WithoutAgent" as the default. It then calls getAllCards(0, agentId) on DB_QuateVo_Handler and chains getBp_list() onto the result straight away. The code already guards against a null ArrayList: it hands an empty list to GeocodeTask when cards is null. It does not guard against getAllCards itself returning null, so the dereference throws before that fallback is reached. I'm inferring from the existing null check that the handler probably can return null when nothing matches, but I still need to confirm that in the handler.

The fix is to hold the BPCardList in a local and only call getBp_list() when the list is non-null. A null list then falls through to the existing empty-list path. That keeps GeocodeTask's contract unchanged. It also avoids touching the shared library's return type, which other callers may rely on. The change needs the BPCardList import. A test should pin down that an empty or null result still runs GeocodeTask with an empty list and does not throw.